The night vision presenter still sends its channel config reads and writes through the separate device setting provider. The other settings presenters now send device calls through the DH device net provider. Night vision should do the same, so that every settings screen reaches the device through one provider and behaves the same way.

Today NightVisionPresenter calls ServiceProviders.getDeviceSettingProvider() in two places. The toggle path calls setChannelConfig with deviceId, channelId, the chosen value and toggleCallback. The fetch path calls getChannelConfig with deviceId, channelId and fetchCallback. The sibling presenters (BreathingLight, LocalStorageSwitch, LinkAlarm) are moving their switch reads and writes onto getDhDeviceNetProvider(), which LinkageSiren already uses. If night vision stays on the old provider, it is the odd one out and keeps that provider alive for just this screen.

The fix is to point both calls at getDhDeviceNetProvider() and keep the method names and argument order. I still need to check that the net provider declares setChannelConfig and getChannelConfig with those exact signatures, since the siblings were renamed and I should not assume. The callbacks and their view updates, such as setStreamVisible, stay as they are. A test should mock the net provider and confirm that both calls reach it with the same deviceId, channelId and value, and that the old provider is no longer called.